Several view classes still cast the result of findViewById to the concrete widget type, for example Button or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. I want them removed so the code is cleaner and lint-quiet.

In LoginTypeAdapter, bindButton assigns platformButton by casting findViewById(R.id.btn_platform) to Button. The PrivacyViewHolder constructor casts the lookup for R.id.iv_check to ImageView. Right beside it, checkText is already assigned from findViewById without a cast, so the file is inconsistent. Since findViewById now infers its return type from the assignment target, the casts add nothing. I'll drop them and rely on the field's declared type. Behaviour stays the same. If the view has the wrong type, the error still shows up at runtime as a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that use this pattern. CircleView's initViews, CheckPrivacyActivity and PrivacyActivity all cast their findViewById results, and other files probably need a look too. This depends on compileSdk being new enough to have the generic signature, which I should confirm before building. No new test is needed. A successful compile, plus the existing screens still binding their views, covers it.